The map and engine code treat every actor as a walking map object. They read and write its pixel position as x and y, its tile, its wander bounds, its kind and state, its animation frames and its identity. Hero depends on the same fields. Actor offers almost none of this: it keeps only posX/posY and has no tile helpers, so that code cannot build. Actor should hold the full map-actor state and let callers place it on a tile and read its column and row back, so that map, engine and hero code work against it.

At present Actor stores its pixel position in posX and posY. setPosition writes both through a short cast, so values wrap outside -32768..32767. Beyond that it has level, hp, mp, direction, facing and similar battle-style fields. GameMap uses many fields Actor lacks: x, y, minX/maxX/minY/maxY for a detector's box, kind, state, tileX, animFrame. Hero sets id, npcId, state and frame, and reads baseFrame. Those members have to live somewhere every actor reaches.

I am putting them on Actor itself, not on a separate map-actor subclass. GameMap pulls entries out of game.actors cast to Actor and reads x, y and animFrame directly, so the base type must carry them. I am renaming posX/posY to x/y instead of adding a second pair, because two copies of the position would drift apart. setPosition keeps its short cast. I am adding setLocation, which centres the actor on a tile through GameMap.tileCenterX/tileCenterY. I still need to confirm those helpers exist. getColumn and getRow divide by 16. Integer division truncates toward zero, so a slightly negative x gives column 0, which I accept for now. A final position field pointing at this lets callers write position.getColumn(). Two constructors are added, one taking a Painter and one leaving it null.

Every remaining posX/posY use in other files has to move to x/y. A test should check that setLocation(c, r) followed by getColumn/getRow gives back c and r, that setPosition still wraps past the 16-bit range, and that getX/getY/getAbsX return the stored values.